The cloud API methods that manage alarm-hub areas have misleading names. The method that adds an area is called getDeviceVersionCode, the one that deletes an area is called setDeviceAlarmEnabled, and the one that sets the arm mode of areas is called getArcSetMode. Callers in the ARC service layer read as if they fetch a version or toggle alarms. That makes the code easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In ArcServiceImpl, the create-area task calls getDeviceVersionCode with the device id, user, password, room name and 15000. It posts the returned int as message 1. The delete-area task calls setDeviceAlarmEnabled with the room id and posts a Boolean. The implementations show what these calls really do: one builds an AddRoom request, one a DeleteRoom request, and getArcSetMode builds SetAllAreaAlarmMode. The names hide this. The interface comment also warns that getArcSetMode and getArcSetModeDetail share a signature and return type, so the compiler cannot catch a mix-up between them. Clearer names are the only guard against that.

I'm renaming to addArcArea, deleteArcArea and setArcAreaMode on CloudServiceApi. Both implementations, CloudDeviceApi and CloudServiceImpl, change to match, along with every caller: this class, ArcPartPresenter, ArcService2, and the delegation inside getArcSetModeDetail. I'm not adding wrappers under the old names, because keeping them would leave the misleading names in use. The rest of the project still needs a search for remaining references to the old names. A test should check that adding an area still returns the id and deleting one still returns the success flag.